The image loader's configuration contract has been reworked, and the app's image load callback no longer fits it. Several of its methods also have names that don't describe what they return: the "app directory" method returns the network type name, and the "debug build" check actually reports a large screen. Bring the callback in line with the new contract so the app builds and images load as before. It should use placeholder URLs and forward reported errors to the existing error logging. WebP for large images should stay off unless the remote configuration explicitly enables it with the value "1".

Right now the callback implements the older contract. hasNetwork asks AppHelper whether a network is available. getAppDirectory returns AppHelper.getNetworkTypeName, and a comment has to warn that it isn't a file path. isBlank wraps StringHelper.isBlank. isDebugBuild returns Valvavo.isLargeScreen. formatString forwards a path and varargs to AppHelper.appendPathSegments. The rest return configuration strings: the quality replace pattern, the quality insertion pattern, the cloudinary_q_url template and max_image_quality_percentage. The remaining methods return the image base URL endpoint, the Glide tag id and the default image drawable. The new ImageConfig interface has no network-availability method, no varargs, and several new names, so this class stops compiling against it.

I'll treat this mostly as re-wiring. Every existing body except hasNetwork's stays as it is and only moves under the name that describes what it returns. The network type name goes under getNetworkType. The large-screen flag goes under isTablet. The blank check goes under isResolved. appendPathSegments goes under withHost. The image base URL endpoint goes under getPlaceholderHost. The replace pattern goes under getBaseUrl, the insertion pattern under getUrlPattern, the template under getReplacement, the max quality under getQuality, and the drawable under getDefaultImageRes. I could rename the configuration keys too, but that would break the remote configuration already deployed, so the keys and their defaults stay untouched. hasNetwork goes away because nothing in the interface asks for it. usePlaceholderUrls returns true, since the placeholder host is this app's own image endpoint.

Two methods are new. reportError delegates to logError, so reported failures end up in the same place as logged ones. isWebpDisabled reads "webp_enabled" from the "configuration" section with a default of "0", and returns true unless the value equals "1" exactly. A missing key, "0", "true" or any other text all keep WebP off. The url argument is ignored for now. Also, withHost now takes a single String, and its parameters map to appendPathSegments as (path, params), while the interface names them (host, url). I still need to check that appendPathSegments accepts a single segment this way and that the argument order fits what the loader passes.

Elsewhere, I need to update every caller of the old method names, and probably any other implementations of the contract. Any code that relied on hasNetwork needs another way to get that answer. For tests, isWebpDisabled should return false only for "1" and true for a missing key, "0" and "true". reportError should reach logError. The getters should return the documented defaults when the keys are absent, for example "100" for quality. usePlaceholderUrls should return true.